The location of saved creations, DCIM/<app_name>/saved/, is built by hand in more than one screen. The share screen and the saved-images list each hard-code it. One path should be defined once and used by both, so the screens cannot drift apart and a later move of the folder touches one place.

Right now Main_Share_Image builds imageFile by joining Environment.getExternalStorageDirectory(), "/DCIM/", the app_name string and "/saved/", then appends App.appLink plus ".png". Main_Saved_Image builds the same folder string in onResume so it can list the files there. Main_Editor.saveImage writes the creations into that folder, probably with its own copy of the path, which I still need to check. Any typo or change in one copy would make the share screen decode a missing file or make the saved list come up empty. I'll add a static savedFolder(Context) on App that returns the directory as a File, since App already holds the values the screens share.

In the share screen I'll use new File(App.savedFolder(this), App.appLink + ".png"). This gives the same path as before, because new File(parent, child) puts a separator between the folder and the name. The Environment import then becomes unused and goes. Main_Saved_Image will call savedFolder(this).listFiles() and keep its null check, so a missing folder still gives an empty list. A test should show that the share file path is the same string as before for a given appLink.